The refund request in the settings screen (ISettingActivity) goes to a hardcoded LAN IP and port. Refunds therefore fail for anyone outside that network. The request should go to the same configured server domain the rest of the app already uses.

In ISettingActivity the Alipay refund call builds its URL from a fixed local address with a port, followed by "ypc-pay/alipay/refund". The body is built from passback_params holding userId read from MMKV, and the token read from MMKV is passed to httpPost as a separate argument. This address only works on a developer network, so in any real install the refund never reaches the backend. The callback then handles a failure, not a result. The app already keeps its base server address in MMKV under "domain". The fix is to read that value and append the same relative path "ypc-pay/alipay/refund". Another shared constant might look like the obvious choice, but reading "domain" follows how the app probably picks its environment, and it keeps refunds on the same server as login and everything else.

Concatenating the pieces only works if the stored domain ends with a slash. I should confirm how "domain" is written. If it is missing or empty, decodeString probably returns null, and the URL would start with "null". I should also check other screens for the same hardcoded IP. A test should check that the posted URL equals the stored domain followed by the refund path, and that the token header is unchanged.